The two informational popups in the aggregate activity, the "not yet linked" notice and the "sync succeeded" notice, still call the old dialog helper names. The dialog utility's API has been renamed across the app, so these call sites need to follow suit for the activity to build and keep behaving the same.

Right now showNotLinkedDialog and showSyncSuccessDialog call DialogUtils.showMessageDialog with a title, a message, a "確定" button label and an anonymous DialogUtils.ConfirmCallback whose onConfirm does nothing. The shared dialog utility has switched to showConfirmDialog and DialogUtils.IOnConfirmedListener, which the NFC card activity already uses with the same argument order: activity, title, message, button label, listener. So the cause is just a stale reference, and the fix is to point both methods at the new names while leaving the text, the button label and the empty onConfirm(boolean) body alone.

I'm not wrapping the old names in an adapter. Other callers (NfcCardActivity, BarcodeFragment, EBarcodeRegisterAndBindActivity) are moving to the new names at the same time, so keeping both APIs would only split usage. I still need to check that showConfirmDialog gives the same single-button behaviour showMessageDialog had. A check should confirm that both dialogs still show their title, message and one "確定" button, and that dismissing them triggers nothing.